The home-screen wallpaper listener uses raw magic numbers: the API level 24 check, the flag 1 passed to setBitmap, and the 0 duration in its toasts. Readers have to rely on comments to know what these mean. The code should use the platform's named constants instead, so it is self-explanatory, with no change in behaviour.

Right now the home-screen listener checks Build.VERSION.SDK_INT >= 24 and calls the four-argument setBitmap with the literal 1, and a comment explains that 1 means FLAG_SYSTEM. Both toasts pass 0 as the duration. Each of these literals equals a framework constant. API 24 is Build.VERSION_CODES.N, 1 is WallpaperManager.FLAG_SYSTEM, and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. The comment can also shrink, because the flag's name now says what the old comment had to explain. I keep the note that the four-argument overload needs API 24 and that older releases only have the call that sets every screen, since that still explains the branch.

The same cleanup belongs in the sibling listeners. The lock-screen listener needs FLAG_LOCK in place of 2 and VERSION_CODES.N. The combined home-and-lock listener and the share and retry listeners need LENGTH_SHORT. SDK checks elsewhere should use Q and R, so the whole project reads consistently. The dismiss after both success and IOException stays as it is. Since nothing behavioural changes, the useful check is probably that it still compiles against the chosen SDK and that home-only setting on API 24+ and the fallback below it still work.